The selection trees for our GraphQL operations are still written against the older Apollo non-null helper on `CompiledGraphQL`. That helper no longer fits the Apollo API we're moving to. The trees should build against the current API and keep exactly the same shape, so nullability, fragments and initialization order stay unchanged.

In `FragmentSelections3` the first entry of the five-slot `CompiledSelection` array is a non-null custom scalar field. Today its type is wrapped through `CompiledGraphQL._notNull(...)`. The fragments that follow use a possible-types list holding only their own type condition, so each applies to one type. The same static helper appears across the sibling selection classes. The target API expresses non-null by constructing `CompiledNotNullType` directly, so I switch to that constructor and swap the import. I keep nothing that still depends on `CompiledGraphQL`.

Other classes need the same treatment. Some of them also build `CompiledArgument`. Those calls carry what look like Kotlin default-argument synthetic parameters (`4, null`), which I drop in favour of the plain three-argument form, and one factory call is renamed. This file has no arguments. A test should pin that field 0 is still a non-null wrapper around `SchemaCustomScalarType`. It should also check the fragment's possible types. Another class's static list is read during initialization, so the test should confirm that list is non-null when this class loads.